The two row-gesture handlers, one for the bundle list and one for the cart list, name the same thing differently. One calls its view-holder field `view` and the other calls it `itemView`. Neither name says what the field holds, and `itemView` is easy to mistake for a plain View. The handlers and the runnables that reach into them should use one clear name for the held row view holder, so that the parallel code reads the same.

`ItemActionHandler` keeps its `ItemViewHolder` in a field called `view`. Its tap path reads `view.imageView` to get the on-screen location and the width and height it passes to `ItemEditActivity`. The cart-side `ItemClickHandler` does the same job through a field called `itemView`. The hide and show runnables for both lists reach into these handlers and toggle `imageView` and `letterText`. Because the names differ, the two parallel code paths look unrelated, and `view` reads like an Android `View` rather than a holder. I'll rename the field to `viewHolder` in both handlers. That matches the type, and it avoids colliding with the `itemView` name that RecyclerView holders commonly use for their root view. I prefer this to copying one handler's existing name onto the other.

The field is package-private, so the rename must reach every reader. For the bundle list that means `BundleItemHideRunnable` (through `owner`) and `BundleItemShowRunnable` (through `holder`). For the cart list it means `CartHideRunnable` and `CartShowRunnable` (through `parent`). Other references in the package still need a look, and the compiler will catch any I miss. I'm also correcting the cart handler's doc comment to name the actual gestures: tap, left swipe, right swipe. Behaviour must not change. A test should still check that tapping a row launches the edit activity with the same image position and size extras, that the hide and show runnables still toggle both views, and that the show runnables still clear `selectionMode`.